The SMS consent request code for OTP autofill is written as a bare 5006 in several screens, including this forgot-password verify dialog. Each screen uses it once when launching the consent prompt and again when checking the result. If one screen's copy drifts, OTP autofill breaks there without any error. The value should come from one shared, named definition that every OTP screen uses, so the launch and the result check cannot drift apart.

Today VerifyCodeForgetPassForgetPassDialog's receiver calls startActivityForResult with the consent intent and the literal 5006. onActivityResult then compares requestCode against another literal 5006 before reading SmsRetriever.EXTRA_SMS_MESSAGE. VerifyForgetPassFragment, ConfirmNewPassMetaFragment, ChildVerifyCodeDialog and LoginVerifyCodeFragment all repeat the same pairing. I'm moving the value into ConstantsRequestCode as SMS_CONSENT_REQUEST_OTP and pointing every one of them at it.

I'm not using a private static final field per class. That would still leave five independent copies, which is the problem I'm fixing. The shared field must be a compile-time constant, because ChildVerifyCodeDialog and LoginVerifyCodeFragment use it as a switch case label. I'm keeping the value at 5006 so behaviour doesn't change. I'll also check that nothing else in the same activity result path already uses that number for a different request.

The same sweep swaps the bare 33 SDK checks for Build.VERSION_CODES.TIRAMISU. It also routes ChildVerifyCodeDialog's fragment-result key 5050 through ConstantsRequestCode.REQUEST_VERIFY_CODE_META_KIDS, whose listener will need to match. Comments in other files that still say "request code 5006" should be updated to name the constant.

A test should confirm that, in this dialog, a consent result delivered with SMS_CONSENT_REQUEST_OTP and RESULT_OK still reaches the message-parsing branch.